The font picker's adapter class in the sticker library is named FontAdapter. The name is vague next to the other adapters and does not say that it belongs to the sticker and text feature. The class should be renamed so its role is clear, and every caller should keep the same behaviour.

ShowTextStyleListener opens the font picker. It hides the link and outline-colour layouts by setting their visibility to 8, then builds a FontAdapter from the owner, the R.layout.studioa25 item layout, owner.fontPaths and the owner as listener. It assigns that adapter to owner.fontAdapter and hands it to owner.fontGrid. The class itself is being renamed to FontStickerAdapter in the stickerlibs package, so this listener has to switch both its import and the constructor call. I keep the constructor arguments exactly as they are. This is a pure rename: no layout change, no change to the listener wiring.

Other places in the project probably still need updating. The declared type of owner.fontAdapter likely names the old class, and any other screen that builds a font grid may too. I still need to check those. The build itself is the main check. A light test should open the text-style picker and confirm the grid fills from fontPaths using the studioa25 item layout, as it did before.